The KDoc comments on the settings UI tests start with internal labels such as "J18:" and "J19:". These labels mean nothing to anyone reading the test file. The comments should describe only what each test covers, so they read clearly without the labels.

In SettingsTest, each test has a KDoc that opens with a journey label. "J18:" is on the test for the fire sound switch and ANIME shoot effect, and "J19:" is on aboutRowsShareRateShowPolicyAndOpenStoreAndMail. These labels probably refer to an outside list of user journeys. Without that list they are just noise, and they can go stale if the numbering changes. The rest of each sentence already says what the test does, so I only need to drop the prefix and capitalise the first word.

This is a comment-only edit. No test names, assertions such as the check on WeaponApplication.instance.switchHomeBottomSound2, or behaviour change, so no new test is needed. Other test classes probably carry the same kind of labels. I should search the project for that prefix pattern and clean them up in the same way, so the comments stay consistent.